SequenceBuilderIterable refers to a two-argument function type and a null-check helper through names that are unclear and local to this code: Function23 and KotlinChecks. Those standard Kotlin runtime pieces should be referenced directly, so the class reads like the rest of the codebase and links against the actual runtime types.

Today SequenceBuilderIterable stores its block as a Function23 and, in iterator(), validates it with KotlinChecks.checkNotNullParameter before building a SequenceBuilder and handing the block to OffsetPacker.createContinuation. Function23 is really the two-argument Kotlin function interface, and the check is the standard Intrinsics.checkNotNullParameter. The same rename is happening across sibling classes such as IconClickListener, AnyOfIndexFinder and ParametrizedSerializerFactory, which move to Function2, Lambda and Intrinsics. So I'm swapping the field type, the constructor parameter and the local to Function2, calling Intrinsics.checkNotNullParameter with the same "block" message, and adding the two kotlin.jvm imports.

Behaviour should not change: the same null check runs with the same message, and the block is passed the same way. I still need to check that OffsetPacker.createContinuation and every caller of this constructor accept Function2 instead of Function23. A test should confirm that iterating a sequence built from a block still yields the same items, and that a null block still fails on "block".